Several activities reach resources from the shared data module through the fully qualified application.market.data.R, which makes the calls long and noisy. Replace these with short references through an import so the code reads cleanly, and keep every resource resolving exactly as it does today.

ListingSortActivity sets its action bar title with getString(application.market.data.R.string.sort). It spells out the full package because it already imports its own module's R, application.market.filetrsandsortsactivity.R, and the two names would clash. The same long form shows up in OffersSortsActivity, VerificationActivity, SettingAppActivity and the CreateOrderActivity helpers. I want one short, consistent way to refer to the data module's resources.

Here I import application.market.data.R as DataR and use DataR.string.sort. The alias is needed because a plain import would collide with the module R the file still uses for its own layout ids. Files that have no local R of their own, such as the CreateOrderActivity extension files and PictureViewActivity, can import application.market.data.R directly. Nothing changes at runtime. The same resource id resolves, so no test is needed. Compiling is enough, and I'll check that each file's local R references still point to its own module.